The video upload test waits out the picker's double-tap guard by sleeping 850 ms before each tap. That makes the suite slow, and it relies on wall-clock timing. Worse, the guard's last-tap time is kept in a static that survives from one test to the next, so a tap from an earlier test can still block this one. The test also checks only the final "正在上传 100%" state. It never confirms that the re-encoding phase ("正在压缩 …") actually appears before the upload starts. I want the test to be fast and deterministic, and to verify both progress phases.

Today the test sleeps 850 ms so that the picker's 800 ms double-tap guard lets the tap on R.id.video through. The guard's timestamp lives in a static, lastClickTime, on DoubleUtils. A sleep only works if the previous tap came from this test and its timing is known. A tap from another test in the same JVM has the same effect, and the sleep slows every run. The cleaner fix is to reset that static to 0 through reflection just before the tap. That drops the dependence on timing and works no matter which test ran before. PictureIdentityTest.pickInto and PictureMultipleUploadTest.pick have the same sleep, so they get the same reset. pick's throws clause then changes to ReflectiveOperationException.

The second gap is that after bt_upload is clicked, the test jumps straight to ServerRule.await for the "上传成功" toast. It then checks that the dialog reads "正在上传 100%". It never confirms the compression phase. Because the main looper runs one task at a time, I can step it with runOneTask. Between steps I read the tvContent of the "ProgressDialog" fragment, until the text starts with "正在压缩 ". The upload can't start while I hold the looper in this way. I read through a small Supplier that returns an empty string while the fragment or its view is missing, because the dialog may not be attached yet on early steps.

The loop needs a bound so that a regression fails the test instead of hanging it. I allow 5000 ms of wall time and assert that the deadline hasn't passed, sleeping 1 ms per step so background work can post. After that, the existing await and the final "正在上传 100%" assertion stay in place. Together they show the dialog moves from compressing to the completed upload.